Several screens' column layouts, including the review-reminder settings content, still get their measure policy and materialized modifier from helpers that are inconsistent across screens. Examples are CachedAlignment.rememberCachedAlignment and assorted ComposedModifierKt variants such as materialize, resolveModifier and materializeIfNeeded. We want every column-emitting composable to use the standard Compose foundation and UI entry points, so the code stays uniform and matches the library's public API.

In this lambda the scrollable, padded column builds its MeasurePolicy through CachedAlignment.rememberCachedAlignment, passing Arrangement.columnTop, Alignment.Companion.columnStart, the composer and 0. It then materializes modifier2 with ComposedModifierKt.materialize. The sibling screens call differently named helpers for the same two steps. That inconsistency is the problem: one column setup is spelled several ways, and some of those names probably do not line up with the real Compose API. I plan to use ColumnKt.columnMeasurePolicy from foundation.layout and ComposedModifierKt.materializeModifier. Both take the same arguments as today, so the call shape stays the same. I am keeping this screen's arrangement, alignment and 0 flags exactly as they are.

The only other edit here is importing ColumnKt. The local is already typed as MeasurePolicy, so no new type import is needed. The node-construction sequence that follows (compositeKeyHash, locals, applier check) is untouched in this file. Other files need the same swap plus type fixes, such as setter types becoming Function1 or Function2. A test should show this column still lays its children out top-start with the 16.0f padding and scrolling, and that it recomposes without an applier failure.